When the decoded points move from one page to another, the stored page number goes wrong. The new page's upper half gets OR-ed onto the old page's upper bits, so the two merge into a value that matches neither page. Points after a page change are then filed under a bogus page. The page number must show the new page exactly, with the lower half kept as it was.

In each of the four decode paths in PointDecoder, two for pageNumber and two for pageNumberExt, the code compares thisPageNum against the upper 32 bits of the stored value, masked with 0xFFFFFFFF00000000l. On a mismatch it rebuilds the stored number as thisPageNum OR the whole old value, then sets the new-page flag. That OR keeps the old upper bits. So a change from one page to another ORs both page values together instead of replacing one with the other. Once any bits are set in the upper half they can never be cleared. Later comparisons against the corrupted value can also keep failing, or match the wrong page.

The fix is to clear the upper half before combining. I keep only the low 32 bits of the old value (mask 0xFFFFFFFFl) and OR in thisPageNum. This holds if thisPageNum carries only upper-half bits, which the mask comparison suggests. I leave the first-page branch as it is, where the value is built by OR-ing with the current number, since it has no earlier page half to clash with. Because the same fault sits in all four paths, each one gets the same change. A test should decode a stream that goes from one page to another with different bit patterns and then back. It should check that the stored page equals the latest page, that the low half is unchanged, and that the new-page flag fires exactly at each change, for both the normal and Ext numbers.